The detector's data-access class talks to the database, the background executor and the collection and stream helpers only through terse, unexplained names such as `i_2`, `k1`, `g_2`, `c_2` and `d_2`. Nobody can tell what a call like `dao.database.b()` or `query.d()` does without tracing it. That makes the query, transaction and gzip code hard to review and risky to change.

I want the class written against the real, named APIs of the libraries it already uses: Room, RxJava and the Kotlin standard library. Every query, transaction and serialization step must behave exactly as it does today.

Today every database interaction in this class goes through opaque names. Queries are acquired with `i_2.a(sql, argCount)` and released with `query.d()`. The database is touched via `b()`, `c()`, `h()` and `e()`, and cursors come from `d.v.m.b.a(...)`. Column lookups use `c.a.a.a.a.a(cursor, name)`. Null-argument checks call `m.m.b.g_2.a("filter")`, and stream closing goes through `i.f.b.b.j.g_2.a(stream, e)`. The structure is recognisably a Room DAO: acquire a query, assert off the main thread, open a cursor, read by column index, then close the cursor and release the query in `finally`. Inserts follow the same shape inside begin, mark-successful and end transaction calls. Nothing in the names says any of this, and that is the problem.

My plan is to map each opaque call to the API it clearly plays the role of, judging by how it is used. The query object becomes `RoomSQLiteQuery`, with `acquire` and `release`. The cursor helper becomes `DBUtil.query`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. On the database, `b()` becomes `assertNotMainThread()`; `c()`, `h()` and `e()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapters' `a(...)` becomes `insert(...)`. The provider interface gets a descriptive name, and the executor-backed `g_2 scope` becomes an RxJava `Scheduler` built with `Schedulers.from(executor)`. I am not restructuring anything: same SQL strings, same bind positions, same try/finally layout, same transaction boundaries. A rename that preserves shape is much easier to verify than a rewrite.

Some spots need more than a rename. The hash lookup builds its pipeline by hand. It wraps the collection in `m.j.b`, maps through `d_2`, then filters with `m.o.a` and the `c_2.d` predicate. I'll express this as `CollectionsKt.asSequence`, `SequencesKt.map` and `SequencesKt.filterNotNull`, which keeps it lazy and drops nulls as before. The empty-result constant `m.j.d_2.d` becomes `CollectionsKt.emptyList()`, and the one-element case keeps `Collections.singletonList`. The thread name builder `i.a.b.a.a.a("DetectorDB_")` is just a `StringBuilder` seeded with that prefix. The initial-capacity helper becomes `collectionSizeOrDefault(paramCollection, 10)`.

The null checks need care. I'll use `Objects.requireNonNull(param, "name")`, which throws a `NullPointerException` carrying the parameter name. The existing `throw null` after each check stays, so a null argument still fails before any work happens. The exception message may differ from what the old helper produced, so any caller matching on it probably needs a look. The post-hoc value checks, like "appInfo.apk" and "bos.toByteArray()", map to `Intrinsics.checkExpressionValueIsNotNull` with the same message text. I'll also tighten `queryApps` to return `List<AppRow>`, which matches what it actually builds.

This class can't move alone. `DetectorQueries`, the installs DAO implementation and the generated database implementation use the same opaque aliases and have to move in step. Otherwise the field types won't line up, for example `dao.database` and the insertion adapters. Renaming `scope` to `scheduler` and changing its type means every caller that schedules work on it must be updated, and I still need to find those. The same goes for callers that construct the DAO with the provider.

For tests, I want coverage of behaviour that should not move. `queryApps(ALL)` returns every row and any other filter returns only installed rows, with `apkInfoBytes` null. The pending-hash query and its count agree for a given upload mask, and an empty table counts as 0. Inserting sent hashes or an app row commits on success and leaves nothing behind when the insert throws. The hash lookup drops hashes that have no stored info, and it returns an empty list or a singleton list where appropriate. Null arguments throw before touching the database. Finally, a stored row round-trips through gzip and decodes intact.